The media player plugin misbehaves in several related ways. "Finished" goes to whoever called last, even an "on" registration, not to the play caller. Players from a session whose progress channel ran out are never released when a new session starts. Resuming after a short pause lets a stale pause time end the session early. A delayed audio focus grant starts the players anyway. Asset paths with a "file://" prefix resolve wrongly. Pending intents lack the immutability that newer Android requires. Each of these should behave correctly and be covered by tests.

In `execute`, `mCallbackContext` is set on every action, including "on", before the action is dispatched. So if a caller registers an "on finished" handler after starting playback, the final "Finished" result goes to that registration and not to the play call. The fix is to assign it only in the "play" branch. The first playback test should then register "finished" after play and still expect "Finished" on the play call's id, which is 3 in that sequence.

`doPlay` has a condition that falls through in the wrong case. When a freshly prepared player arrives and `playbackNowAuthorized` is false, as with an `AUDIOFOCUS_REQUEST_DELAYED` response, the combined check fails. Control then drops into the branch that starts every player in the list. So a delayed focus request starts playback immediately. I'll nest the checks so that a non-null `m` only ever concerns that one player. A new test sets the next focus response to delayed and plays two channels. After a short wait it asserts that neither player is playing, then fires `AUDIOFOCUS_GAIN` on the last focus request's listener and asserts that both are playing.

Pausing sets `lastTimePaused`, and nothing clears it on resume. The progress task then measures a pause that is already over. Once the elapsed time passes `minimumWaitingInSeconds`, it treats the session as finished even though playback resumed. Clearing `lastTimePaused` in `doPlay` ties the end of a pause to playing again. The pause test I'm rewriting uses a 0.5 second minimum, pauses for a second, resumes, and expects nothing for the next second. It then keeps the existing check that a real long pause still finishes.

`initMediaPlayers` replaces `mMediaPlayers` without releasing what is there. When the progress channel runs out, the players of the longer channel stay alive. A new play leaks them, and the old `mUpdateTimeTask` may still be posted. I'll release the old list and remove the callbacks before choosing a new progress player. The test keeps the player list after "Finished", plays an empty channel list, and asserts that the second player is in `ShadowMediaPlayer.State.END`. I'll also tighten the stop test to assert END on the first player rather than just not-playing. That assertion checks stop's existing release behaviour, which I still need to confirm. The stop test's replay will also drop its durations, so a play request without them gets exercised.

Asset handling strips a fixed-length prefix once the name contains "/android_asset/www/". That is wrong when the name starts with "file://". I'll probably cut at the end of the matched substring instead, and one chime in the first test switches to the "file:///" form to cover it. The pause test also gains an opening assertion that "pause" with no session returns an empty list. That call shifts the later result ids by one.

On the platform side, the session activity intent and the three notification broadcasts need `FLAG_IMMUTABLE`. In the service, the receiver should be registered through `ContextCompat.registerReceiver` as not exported. It should also handle `ACTION_STOP`, treated as a pause, and be unregistered in `onDestroy` through `stopNotification`. The notification test should assert that the Pause action's intent is immutable. It should also assert that an immutable activity intent for `MainActivity` exists, looked up with `FLAG_NO_CREATE`.